Each test class that uses WorkManager clears the state an earlier test left behind in its own way. PeopleJobsTest waits after each test for the SyncDataWorker unique work to finish. The host setup that every test runs should do this once, so a new test starts like a fresh install and no per-class cleanup is needed.

Today PeopleJobsTest has an @After hook, syncFinishes. It calls settleUntil until every work info of the SyncDataWorker unique work is finished. Its comment says the reason: WorkManager is shared, and a sync started by a last change could run on into the next test. Other test classes cleared the WorkManagerImpl statics by hand. The real cause is that Robolectric keeps statics between tests, so the old WorkManager survives along with its database. Host.prepare runs for every test and now cancels all work and nulls sDelegatedInstance and sDefaultInstance. Because of that, a leftover sync can no longer reach the next test, and waiting for it to settle only adds time.

So I drop the @After hook and its import from PeopleJobsTest. The WorkManager and SyncDataWorker imports may still be used elsewhere in the file, so I need to check before removing them. A test should show that PeopleJobsTest and the tests that run after it still pass in any order, with no sync leaking between them.